Callers reach the browser's JavaScript evaluation under several different method names: evaluate, evaluateScript, executeJavaScriptAndReturnValue, and executeJavaScript where a result is expected. Value conversions are also spelled inconsistently. Point creation should use the single result-returning call, matching the rest of the map bindings, so they keep working against one consistent browser API.

Point.createJSValue asks the browser for jxmapsCreatePointObject through evaluate. If that value isn't a JsFunction, it defines the helper with a script string, evaluates it, and looks the name up again. Only then does it call the helper with xCoord and yCoord. The same lookup-define-relookup pattern shows up in PlacesService and Size. Those are moving to executeJavaScriptWithResult, so Point needs to follow or it stays tied to a call name the others no longer use.

I'm keeping the logic as it is and only swapping the evaluation method at all three call sites. The double check on isFunction and instanceof JsFunction stays, because the cast needs it. Size still defines its helper through plain executeJavaScript, but here I use the result-returning call for the definition too, as PlacesService does. A test should check that the first call defines the helper, later calls reuse it, and the result is a google.maps.Point carrying x and y.